Two display bugs in Delivery need fixing. First, the pickup day label in getTimeDay misjudges how many days away a pickup is once the gap spans a week or a month boundary, so far-off pickups can be labelled wrong. Second, the phone number formatting adds parentheses again to a number that already has them, which garbles the display. Both should show correctly.

getTimeDay builds a Period between today and the pickup date and then picks a day label from it. A Period created with the default type splits the gap into years, months, weeks and days, so the days field only holds the leftover after whole weeks and months are taken out. A pickup eight days away reads as one day, which is how the label goes wrong. Passing PeriodType.days() makes the whole gap count as days. The rest of the method's branching on the period stays the same. A test should pin down gaps of 0, 1, 7, 8 and about 35 days.

The phone formatting always rebuilds the number as the first character, " (", characters 2 through 4, ")" and the rest, as long as the length is at least 8. If the number already holds a '(', probably because it was formatted before or stored that way, it gets wrapped a second time and comes out mangled. I skip the rebuild when indexOf('(') finds one, so the step only runs on raw input. Tests should check that "1-555-123-4567" still becomes "1 (555)-123-4567" and that an already formatted value comes back unchanged.